The debug menu's data row opens a bare import screen with two pick buttons, and picking a CSV imports it straight away. I want it to open the real data management screen instead, with its select-file, import, backup and demo-preset buttons. Then that flow can be exercised as users see it. Select file should open the document picker, a selected backup should be inspected for restore, and a CSV should be imported only when Import data is pressed.

Right now onCreateView draws DebugImportContent with its own back and pick callbacks. Those launch documentPicker or anyFilePicker directly. Then debugImport always runs FileLoadJob in mode 0 and calls importParsedSessions right after. The view model's onSelectCsvFileClicked and onSelectBackupFileClicked are empty, so the shared data screen's buttons do nothing here. I'll have the fragment draw the data screen through the composable-lambda holder with a DebugImportLambda bound to the fragment. That class still needs writing. The view model should own the decision about which picker to use. Its select handlers record pickMode, 0 for a CSV and 1 for a backup, and send that mode on eventChannel. In onViewCreated the fragment observes eventFlow: mode 0 launches the OPEN_DOCUMENT picker and anything else launches the GET_CONTENT one. debugImport then passes pickMode to FileLoadJob and stops importing on its own, because the import button now does that through onImportCSVFileClicked. A cancelled picker still hands debugImport a null, and that returns early. The findNavController import goes away because back navigation is no longer wired here.

The test should tap "Select file" and check for an ACTION_OPEN_DOCUMENT intent. It should wait for uiState.isSaving, tap "Import data", and then find the sessions in the database. A second test should tap the preset "2" and expect two rows with isDemoData set.